In the quick display editor, the saved-state tracking is backwards. Adding a blank entry or assigning variables marks the data as saved. Because of that, the "save before exiting" prompt shows up when nothing needs saving and is skipped when there are unsaved edits. Users can lose work without any warning.

Right now `blankAssignAction` and the variable-assignment handler both call `specFile.setFileSaved(true)` after they change the list. The "Display" action branch then shows the save confirmation only when `getFileSaved()` is true. Taken separately, each piece reads as if the flag means "modified". But the name `fileSaved` says the opposite, and other code that sets it after an actual save probably uses it in its literal sense. So the right fix is to make this class follow the name, not to rename the flag or reinterpret it. Edits should set it to false, and the prompt should fire on `!getFileSaved()`.

All three places have to change together. If I flipped only the condition, the prompt would still be skipped after an edit. I should check that the save path and `readFile` set the flag to true, and that any other mutating actions in this class clear it. A test should confirm two things: after adding a blank, the prompt appears on a Display command, and after a save, it does not.